The format screen code has some dead clutter. One `if` checks whether the selected song is null and has an empty body. There are `findViewById(R.id.movieDetails)` calls whose result is thrown away. The download counter opens its preferences with a bare `0` for the mode. This should be tidied so the code says what it means and nobody has to puzzle over it. Behaviour must not change.

In the URI-available callback there is `if (MainActivity.selectedSong == null) {}`, which does nothing. The real branching on the selected song comes right after it, so the empty check only suggests logic that isn't there. In the song-preview branch, `view.findViewById(R.id.movieDetails)` is called and its return value is never stored or used, so it is a wasted lookup. I'll delete both. The similar discarded lookup in the other copy of this fragment gets the same cleanup.

Both the audio and video download paths open the "total" preferences with `getSharedPreferences("total", 0)` and then bump the "down" counter. Zero is the value of `Context.MODE_PRIVATE`, so writing the named constant keeps the same behaviour and makes the intent readable. I need to make sure `Context` is imported in this file. I'm keeping the counter logic itself as it is, including the synchronous `commit`, because changing it would go beyond cleanup. There is nothing new to test. The check is that the code still compiles and that a download still increments "down" under the same preference file, because the mode value is unchanged.